Several screens read dimension and color resources through a utility class named only `q0`, called as `q0.a`, `q0.b`, `q0.c` and `q0.d`. Nobody can tell which lookup each call makes. The code should call the resource helper by its readable name, so each lookup's meaning is clear. Layout and spacing must stay exactly as they are now.

In this banner closure, the expandable summary text is wrapped at 5 lines. Its width is `v0.f()` minus twice `q0.c(R.dimen.px_46)`. The `q0.c` call is the pixel-offset lookup for a dimension. The name `q0` is unclear, and so are its one-letter methods. The readable `ResourceUtils` offers `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDimension` and `getColor`. I am mapping each single-letter call to the one of these with the same semantics. Here, and in the other `c` call sites, that is `getDimensionPixelOffset`, not `getDimensionPixelSize`. The two round differently, so swapping one for the other could shift the width by a pixel. This change is only a rename and must not do that.

The same mapping applies across the module: `d` becomes `getDimensionPixelSize`, `b` becomes `getDimension`, and `a` becomes `getColor`. Each file also needs its import switched. The `v0` references stay as they are in this pass. A check should confirm that the computed wrap width and the other margins and sizes produce the same pixel values as before.